The shared base for health-centre tests only reaches the sport page and taps entries by label. We need it to carry the jobs that start from the other centre pages and the screens they open, including the ECG page. Each test runs against a fresh server whose ids start over, and the ECG screens keep waveforms on disk by file name. Without care, one test can load a previous test's waveform. Some views also only do their work when they are drawn, which Robolectric never does on its own. Common lookup and picker helpers should live where every job test can use them.

Today CenterJobs opens the main screen on its health-centre tab and can open the sport page. It has a private finder that walks the view pager for a shown TextView with a given label, and an entry helper that clicks it. It also has an @After hook that waits until OkGo's dispatcher has no running calls and then idles. That lets replies reach screens before they close. The tests built on it are sport and overlay tests, and the class comment says only that.

I want the same base to drive jobs on every centre page, blood through ECG. That raises two problems. The ECG screens cache waveforms in an "ecg" folder under external storage, keyed by file name. Each test gets a new server whose ids restart, so a file left behind by an earlier test would be picked up as if it were the current record. So a @Before now empties that folder. The loop has to tolerate listFiles returning null when the folder does not exist yet. The second problem is that Robolectric lays views out but never draws them, and some of these screens probably only compute or render during onDraw. A static draw helper paints the view once onto a bitmap. The bitmap is at least 1×1 so that a zero-sized view does not make Bitmap.createBitmap throw.

To reach a page I add centerPage(index). It opens the centre, sets the pager's current item, idles, and returns the tab fragment's view, which holds the shown pages, so a test can search within it. The label finder and its click helper move up into JobTestBase. There they become a generic find by class and text, a clickText, and a pick for wheel dialogs. UserActivityTest already had its own copy of the picker logic, and one implementation serves both. That is why entry and the local find leave this class.

I am dropping the @After wait on OkGo. Other tests are moving to explicit waits for the content they need, for example waitForHome in the start-screen test, instead of a blanket drain at teardown. Still, I should check that no sport or overlay test relied on that teardown and now ends with a call in flight. The unused imports of ViewGroup and OkGo go as well.

The tests should pin down a few things. An ECG job shows the waveform for the record this test created, even when a cached file from an earlier test had the same name. Each page index 0 to 5 is reachable and shows its own content. A view that only acts when drawn ends up in the expected state after draw.